The core ktx package has several helpers that all turn a string resource id into text: resourceString, getStringFromResId, getResourceText, getTextFromResId, toResString and readString. Each screen and widget uses whichever one its author found first. This makes the code harder to read and review, and it invites small differences in behaviour between the helpers. We want one helper, named resString, used everywhere. It should work both as a plain call and on an Int id. Every view and activity should keep showing the same text it shows now.

SideMenuRowView reads its attributes in the constructor. It fills title and stateTitle by passing the result of a.getResourceId(..., 0) to resourceString. When rowTitle or stateTitle is absent, that id is 0. So whatever single helper replaces resourceString must give a harmless result for id 0, not throw during inflation. The same holds for OKCoinButton, OKCoinButtonV2 and OKCoinButtonV3. The V2 and V3 buttons check the result with isNullOrEmpty and then fall back to the literal btnText string, so for 0 they need null or an empty string.

I am moving every caller onto resString, not picking one of the old names to keep. Names like readString and getResourceText do not say what they do, and keeping one of them would still leave people guessing. Some callers use a plain call and others an Int receiver, as in CodeEditGroupView, AuthenticationAppActivity and OkcoinLiteDepositInputActivity. So resString needs both forms. Before I remove the old helpers, I still need to compare them. If one of them treated 0 or a missing id differently, for example by returning null rather than "" or by going through a different Context, then merging them could change what some screen shows. Every other caller of the old names across the project also has to move over in the same step, or the build breaks.

In this file only the import and those two calls change. The rest of the attribute reading stays as it is, including the -1 defaults and the comments about setters catching errors. A test should pin that resString(0) and 0.resString() do not throw and give null or empty. It should also check that a real id returns the expected string. Finally, SideMenuRowView and the OKCoin buttons should still inflate with their text attributes left out.